In the product-sale cashier screen, the step that finalizes payment goes through a presenter call named "cancel order", and its contract comment says 取消订单. Yet it runs exactly when an order should be settled: when the pay button is tapped on an order that already has an ERP order id, or when the unpaid amount reaches zero. The name and the comments suggest the opposite of the intent, which makes the payment flow hard to follow and easy to break. The name and docs should describe the step as committing the bill.

Right now the activity calls `getPresenter().cancelOrder(orderResponse.getErpOrderId())` from three places. One is the pay button, once an ERP order id exists. Another is the paid-info refresh, when `getUnpaidMoney() == 0`. The third is the pay-number callback branch where `i == 1`. The contract documents the method as 取消订单. The presenter's Javadoc says it cancels the pay record and empties the view. None of these callers want a cancellation. They all come at the point where the order should be closed out as paid, and the presenter method is probably the one that posts to the commit-bill endpoint. The name is the problem, not the behaviour.

I could leave the name and only fix the comments, but a method called cancelOrder would keep misleading anyone reading the call sites. So I am renaming it to `commitBill` in `PosProductCashierContract`, on the presenter's `@Override`, and at all three activity call sites. I am also rewriting the comments in the activity that mention cancelOrder. The contract doc will say 提交账单 and name COMMIT_BILL_URL, and the presenter's doc will say that on success the view shows the bill as paid. I am keeping the parameter and the request logic as they are. Other implementers or callers of the contract interface would fail to compile after the rename, so I still need to check the project for them.

This is a pure rename, so testing should show that each of the three paths still reaches the same presenter method with the ERP order id. Those paths are the pay button with an existing ERP id, unpaid money hitting zero, and the `i == 1` callback. A project-wide search should find no remaining `cancelOrder` references to this contract.